The social hub image transformer looks up its minimum thumbnail size through the old app.resources DimenResources indirection and the CoreApplication.f() accessor. The rest of the core module is moving to the module's own generated resource class and a clearly named application-context accessor. This class should follow suit so the core module no longer depends on the external resource-ID layer.

Right now getMinThumbSize lazily fills the static MIN_THUMB_SIZE the first time it sees -1. It does this by calling CoreApplication.f().getResources().getDimensionPixelSize(DimenResources.social_hub_thumb_min_size), which needs the app.resources.AppResources.DimenResources import. Sibling classes such as TouchDelegates, BasePanelFragment and MyVRGeometryBuilder are switching to com.selvimex.core.android.R and CoreApplication.getAppContext(). I'll make the same swap here so there is one consistent way to reach resources. I'll use R.dimen.social_hub_thumb_min_size and drop the DimenResources import.

The caching behaviour stays the same. The -1 sentinel check and the single lookup remain, so only the resource source and the context accessor change. I still need to confirm that a dimen named social_hub_thumb_min_size exists in the core module's own resources; otherwise R.dimen won't compile. I also need to check that getAppContext() returns a non-null context whenever this transformer runs. A quick test should check that getMinThumbSize returns the configured pixel size and keeps returning the cached value on later calls.